The factory that builds TriggerSurveySupplierActor names its ResourceProvider dependency "surveyRouter". That name appears on the field, the constructor parameter, the create and newInstance parameters, and the explanatory comment in get(). A ResourceProvider is not a survey router, so anyone reading the factory or stepping through it in a debugger is pointed at the wrong kind of object. The name should describe what it actually holds, which is resources. It should match the actor's own parameter for it, so the wiring is easy to follow. Behaviour and the public method signatures' types must stay exactly as they are.

Today the factory holds five providers and hands their values, in left-to-right order, to newInstance. newInstance in turn calls the TriggerSurveySupplierActor constructor. The fourth slot is typed Provider<ResourceProvider>, yet everywhere it is named surveyRouterProvider or surveyRouter. The comment in get() even says the ResourceProvider fills the actor's "surveyRouter parameter". That name is misleading. Nothing about a ResourceProvider routes surveys. I expect the actor's constructor calls this parameter "resources", though I still need to confirm that against the actor class before settling on the new name.

The fix is a pure rename inside this factory. The field becomes resourcesProvider. The constructor and create parameters get the same name, the newInstance parameter becomes resources, and the comment in get() is updated to refer to the actor's resources parameter. I considered renaming only the private field and leaving the parameter names alone, since Java callers pass arguments positionally. But the whole point is consistency. A half-rename would leave the comment and the signatures disagreeing with the field. Changing types or argument order is out of scope. Argument order matters less here, because every slot has a distinct type, so reordering anything would fail to compile rather than silently swap two slots. So the order lifecycleScope, popup, survey, resources, service stays as it is. The note about providers being asked left to right and a throwing provider stopping the rest stays accurate too, since get() still calls them in the same sequence.

Parameter names are not part of Java's binary interface. Callers of create, newInstance or the constructor in other files therefore need no edits, and nothing else in the project should have to change. If anything refers to these names reflectively or through generated documentation, that would be worth a quick search, but I don't expect it.

No behaviour changes, so a test only needs to guard the wiring. Given five distinct mock providers, the actor returned by get() should receive the ResourceProvider instance in its resources position and every other dependency in its own slot. Each provider should be invoked exactly once, in order.